The settings test class leaves activities half alive after each test. Teardown only calls finish() on every activity the tests opened, so none of them ever goes through pause, stop or destroy. Anything those activities start or register in their lifecycle callbacks keeps running into the next test. That can leak state between tests and make later tests flaky or order-dependent. I want teardown to take every opened activity, including the home screen, the settings page, edit pages and the web page, through its full shutdown. It must not fail when a test has already closed an activity itself.

Right now the test keeps a list of Activity instances. Each helper builds an activity with Robolectric.buildActivity(...).setup().get(), then adds the resulting Activity to `opened`. That happens in openSettings for both the VideoCallActivity home and the SettingActivity, in edit for the edit page, and in the terms-of-service test for the WebActivity. tearDown walks the list calling finish() and then TestServer.settle(). Under Robolectric, finish() only marks the activity as finishing. It doesn't drive onPause/onStop/onDestroy, because those transitions only happen when the controller is told to perform them. So whatever the activities hook up in their lifecycle stays attached after the test. That probably includes listeners, pending server callbacks and receivers. From that point it can interact with the next test's TestServer state.

The fix is to keep the ActivityController rather than the Activity. Then teardown can call pause().stop().destroy() on each one. I'll change the list to List<ActivityController<?>>. I'll also add a small generic helper, open(ActivityController<T>), that records the controller and returns setup().get(). Each call site then becomes one line and can't forget to register. I register before setup(), so an activity whose setup throws partway is still torn down. Calling finish() and then manually destroying isn't an option because the Activity doesn't expose its controller. Keeping parallel lists of activities and controllers would just be redundant.

The edge case is activities that are already gone or in an odd state. The logout test ends with both the settings page and home finishing. Other tests may close activities themselves, or a controller may not tolerate being paused after it's already stopped. Driving pause/stop/destroy on such a controller could throw. I'll wrap each teardown in a try/catch of RuntimeException and ignore it, so one bad controller doesn't stop the rest from being destroyed or skip TestServer.settle(). Looping in insertion order destroys home before settings. I think that's acceptable for these tests, though reverse order would mirror the real back stack more closely.

The one caller that reads the list directly is the logout test. It takes opened.get(0) as the home activity, so that now needs a .get() to unwrap the controller. The ordering still holds because openSettings opens home first through the helper. The ActivityController import is needed, and Activity stays imported for the helper bound and for edit.

Existing tests should keep passing unchanged. They already cover the home, settings, edit and web flows. What matters is that each test now starts without leftover lifecycle state from the previous one. Running the class in varied orders should show no interference. The logout test still checks that both activities are finishing after the dialog's negative button. That confirms the unwrap picks the right controller.